When a bone's timeline is applied at a step earlier than its first key's time, the actor's update never returns and the game hangs. Before its first key, an actor should simply be left as it is, and later steps should still advance through the keys normally.

In the key loop of `Actor`, `counter` indexes the current 10-byte key. If `keyId` equals that key's time, the key is applied. Otherwise the else-if branch runs when `keyId` is not past the last key and is either before the current key's time or at or after the next key's time. Only the second case bumps `counter`, but both cases `continue`. With `counter` at 0 and `keyId` below the first key's time, nothing changes between passes, so the loop spins forever.

I'll keep `continue` only after `++actor.counter` and `break` out of the loop otherwise. The before-the-key case then leaves the actor alone, which matches the updated comment. Advancing through keys is unchanged. What follows the loop still needs a look, to confirm that a break there does nothing to the actor. A test should play the hero with keys at steps 2 and 4, call `applyEvents(0)` under a timeout and expect `counter` to stay 0. It should then call `applyEvents(4)` and expect `counter` to be 1.